Nullability annotations across the codebase are inconsistent. Some files point `@NotNull` and `@Nullable` at local placeholder types in the `unnamed` package. Others, including the `TranslationConfigEditor` source, use the annotations without any import that ties them to a real library. The result is annotations that either do not resolve or do not mean anything to tooling. I want every file, this one included, to use the standard library annotations: JetBrains `NotNull` and AndroidX `Nullable`. That way builds resolve them, and IDEs and lint can rely on the nullability contracts.

`TranslationConfigEditor` already imports several Kotlin runtime helpers, such as `Intrinsics`, `SourceDebugExtension` and `StringsKt`. It has no import for `NotNull` or `Nullable`, though the class body probably annotates parameters and return values with them. Without an import, those names resolve only if a same-named type sits in the file's own package, and that is not the library annotation I want. Elsewhere the project shows the same gap in two forms. Some files import `unnamed.NotNull` and `unnamed.Nullable`. Others in the `unnamed` package import nothing, and the bare names probably bind to those same-package placeholders.

The fix for this file is to add explicit single-type imports for `org.jetbrains.annotations.NotNull` and `androidx.annotation.Nullable`. In Java, a single-type import shadows a same-package type of the same simple name. So this works whether or not a local placeholder exists, and no annotation use site needs to change. I could have fully qualified each annotation instead, but that would touch every use site and clutter signatures. I am keeping the mixed pairing, JetBrains for `NotNull` and AndroidX for `Nullable`, because it is the combination used in the other files being converted. Switching to one vendor for both would be a wider decision and would make these files disagree with each other.

There are a few edge cases to watch. If this file uses only one of the two annotations, the other import is unused and only draws a warning. If the file already imports a different `NotNull` or `Nullable` type, the two single-type imports would clash, so I need to check the existing imports. The same edit has to go into every remaining file that references the annotations, and whether the `unnamed` placeholder types can then be deleted still needs a look. The check I want is a clean compile, plus a search confirming that no reference to `unnamed.NotNull` or `unnamed.Nullable` remains.